The shared catalog entry type is named `ChannelItem`, yet it also carries TMDB movies and shows, home-feed features, similar titles, and the player's current item. The name misleads anyone reading or extending the code. It should be renamed to something that describes a generic title, consistently everywhere it is referenced.

`TmdbItemDetailsLoader` keeps its result in `listOfProducts` and returns it from `load()`. Both are typed as `ChannelItem`, though the loader resolves TMDB items that are not channels at all. The same type flows through `HomeFeed.featured`, `TitleSelector.open`, `mediaCard`, `ProgressTracker`, `TrailerPrefetcher`, the playlist prefetcher and `InnocruxDetailsLoader`'s similar-titles list. The name is the only problem; the data itself is already generic. I'm renaming the type itself rather than adding a `Title` typealias over `ChannelItem`. An alias would keep both names alive and leave the confusion in place.

This is a pure type rename, so in this file only the field type and the return type of `load()` change. The matching and request logic stays as it is. Every cast and signature across the project has to change together. That includes the Java-side lambdas that cast to the type, such as `SelectorLambda`, `MethodReference` and `DispatchFunction3`. A missed cast would fail at compile time, but strings or reflection would not, so I should still search for leftover `ChannelItem` references, including strings or reflection. A test should confirm that `load()` still returns null when no match is found, and that selecting a title still sets `TitleSelector.selected`.